The injection factories in this codebase implement an unclearly named internal factory interface, `com.valsafen.android.internal.dd0.h`, and take their dependencies through an equally opaque provider type, `com.valsafen.android.internal.fh0.c`. Readers cannot tell what these types mean. The factories also don't line up with the standard Dagger and javax.inject contracts that the rest of the tooling expects. ScheduleDelegateFactory and its sibling factories should be expressed in terms of the standard factory and provider types. Their behaviour must stay the same: the same constructor, the same `create` and `get` semantics, and the same dependency order.

ScheduleDelegateFactory currently implements `com.valsafen.android.internal.dd0.h<ScheduleDelegate>`. It holds three providers typed as `com.valsafen.android.internal.fh0.c`, for TimeSource, ScheduleSettings and ScheduleSession. `get()` calls `.get()` on each provider and forwards the results to `newInstance`. The static `create` passes the same three providers to the constructor. The field names don't match their types (for example, `accountProvider` holds a TimeSource), but the type parameters are what matter, and I'll keep the names as they are.

My plan is to make the class implement `dagger.internal.Factory<ScheduleDelegate>` and to type the fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. The only method the factory uses on its providers is `get()`, which `javax.inject.Provider` also has, so `get()` and `newInstance` should need no changes. I'll use fully qualified names here rather than imports, following the style this file already uses for the provider type. The `dd0.e`, `r` and `s` annotations stay as they are, because they are a separate concern.

This can't be done in one file. The same swap has to happen in TimestampFactory, StorageFactory, StateFactory, ChannelViewModelFactory and the other factories. Every call site that hands providers to `create` or to a constructor also has to supply `javax.inject.Provider` instances. I still need to check whether the component wiring builds its providers as the old `c` type, and whether anything still depends on `dd0.h` or `fh0.c` once the change is done. A test should build ScheduleDelegateFactory through `create` with simple `javax.inject.Provider` lambdas and check that `get()` produces a ScheduleDelegate from those three values. It should also check that a fresh `get()` on each provider happens per call, as it does now.